The scheduled job that blocks inactive users sometimes breaks. A user who has never logged in makes the job fail partway, and the persistence manager can stay open when that happens. Administrators who get their admin role through a group, not a direct assignment, are not recognised as administrators, so they could be blocked. User-update audit entries sometimes get a stray "User '...'," fragment even though nothing changed. The job should skip never-logged-in users, always release its resources, and recognise administrators by all their roles. Update descriptions should only note real changes.

The inactive-user routine opens the persistence manager, loads all users with findUsersByUserName(""), and calls user.getLastUserLogin().getTime() for every enabled user with blocksOnUserNoActivity set who is not an administrator. A user who has never logged in probably has a null last login. That throws a NullPointerException, and because pm.close() sits at the end with no protection, the manager is left open. I add a null check on getLastUserLogin() to the existing condition, so those users are skipped and not blocked. I wrap the body in try/finally so close happens on every path. Blocking never-logged-in users would need a separate rule, like creation date, and I do not want to invent one here.

isUserAdministrator checks user.getRoles(), which is probably only the roles assigned directly. Using getAllUserRoles() also covers roles inherited through groups. I should check that the rest of the method, past the lines I touch, walks the same collection and not getRoles(), or the null and size guard and the loop will not match.

In the update path, the group and role change descriptions are joined together and compared to the empty string. If they produce only whitespace, the check passes and a meaningless "User 'x', " gets appended. Comparing after trim() fixes that.

Tests should cover: a user with null last login is not blocked and causes no exception; close is called even when something throws; a user who is admin only through a group is not blocked; a whitespace-only change description adds nothing.